In PurchaseDetailsClickListener.onClick, the local variables have meaningless names: strFormatUrl, strZ, strZ2 and bundleA. That makes it hard to see which string is the URL, which is the back-navigation title and which is the page title. It also hides what the Bundle is for. Other click listeners and handlers in the app are getting the same cleanup. Rename the locals to say what they hold. Behaviour must stay exactly the same: the same URL, the same argument keys and values, and the same navigation.

Today onClick builds a credit-card bind URL with ZenteViaWebPage.buildCreditCardBindUrl. It passes the order id only when the order status is RENEW_FAILED, and null otherwise, then null-checks the result. It reads two strings from the fragment: ProfilePage_Title and ProfilePurchaseDetails_PaymentMethod. It packs these into a Bundle under "target_url", "from_title" and "page_title". It adds the flags isCanShare=false and isEdgedToEdged=true, an empty customizedScreenName and a null customizedContentGroup. Finally it sets that Bundle as the arguments of a new ZenteViaWebViewFragment and navigates with PushTarget.Top. The trouble is only readability: strZ and strZ2 say nothing, and bundleA hides that it is the fragment's argument bundle.

I'm naming each local after its role: url, fromTitle, pageTitle and args. I take the names from the Bundle keys they feed, so the mapping is obvious to a reader. I'm not pulling the key strings out into constants or adding a helper for building the web-view arguments. That would go beyond a rename, and it risks touching other callers that build the same bundle. This pass stays purely local.

There are no real edge cases, because no logic changes. The RENEW_FAILED ternary, Intrinsics.checkNotNull on the URL, the key strings, the flag values and the navigation call must all stay the same, character for character. The companion renames in the other listeners and handlers follow the same rule. No test should need changing. If there is one, it would check that the bundle passed to ZenteViaWebViewFragment still carries the same keys and values for both a RENEW_FAILED order and a non-failed one.